The screen that loads the quarrel web page converts values to strings that string concatenation and the URL parser already handle, in both the day and night URLs and in the web client's site check. This noise should go, with URLs and link handling unchanged.

When QuarrelActivity builds the page URL, it appends `loginState.toString()` inside a string concatenation, once in the day branch and once in the night branch. Concatenation already converts the value to text, so the explicit call adds nothing for a non-null value. If `loginState` is ever null, the explicit call throws instead of producing text, though I still need to check whether that can happen. Dropping the call in both branches keeps the query string the same for real values, and the day and night branches stay consistent.

The web client's `isSiteUrl` wraps `activity.shareUrl` in `String.valueOf` before `Uri.parse`. That method already returns early when `shareUrl` is null, so the wrapper probably does nothing, assuming the field is a String. I'll pass it straight to `Uri.parse`. A test should confirm the day and night URLs come out unchanged, and that `isSiteUrl` treats same-site and external links as before.